The daily bonus timer in the mailbox never appears in the normal case, so players cannot see when their next bonus arrives. A bonus that has waited past its period should still reach the mailbox and pay out exactly once. The countdown should show and keep counting down.

The mailbox builds the daily bonus group only when the server offset is known (offsetMs > 0) and bonusAvailable is false. tick() updates dailyTimerLabel under the same negated check. It looks like the flag is read backwards. In the state where the timer should run, bonusAvailable is probably true, so the row is never built and the countdown never advances. Dropping the negation in both places is the smallest fix that keeps them in step. I could change only the build check, since the null check on dailyTimerLabel already guards tick(). But then tick() would not update the label at all while the flag stays true. Both conditions have to match.

The offsetMs guard stays, because without a server time the remaining time cannot be computed. Bo still has to hold a numeric millisecond string, or Long.parseLong throws every frame while the timer runs.

A test should open the mailbox, wait for the timer label to show text, and check that the text changes. It should then push Bo back past twenty hours, confirm that one bonus entry arrives, pick it, and check that the gold rises by the paid amount and the entry is gone.